When a complete future is chained with applyToEither (or the other either/or combinators) and no executor, the callback runs in place with no task. The agent does not record this as processing today. A named future's either callback should show up in processed-futures and processing time, the same way handle and the other in-place stage callbacks already do.

Today CallbackInPlace only advises methods matching "(uni|bi).*Stage" that take an Executor first. So the or-stage methods that back applyToEither, acceptEither and runAfterEither are never advised, and their in-place callbacks go uncounted. Widening the pattern to include "or" is not enough, because the enter hook bails out when the source is not done. An or stage runs if either side is complete, so when the source is pending I must look at the other future instead. I'll pick a "taken" future: the other one for or-methods with an incomplete source, otherwise the source. I then test isDone and isCompletedExceptionally on that. The other argument can be a wrapping CompletionStage that is not a CompletableFuture. I convert it with toCompletableFuture, which also lets the bi check stop rejecting such stages. A minimal stage still throws UnsupportedOperationException, and that stays suppressed. CompletionStage needs importing.

The test should chain applyToEitherNamed from a completed named future with a never-completing CompletableFuture as the other side. It should then assert one processed future and one unit of processing time for "named-work-either".